The Retrofit method names in SearchApi do not match the endpoints they call. queryRecommend hits category, queryMoreByPage hits flash_sale, and queryMoreByKeyword hits news. Callers misread what they fetch. The methods should be named after what each endpoint actually returns.

Today SearchApi declares three POST calls whose names describe how a request is built, not what it fetches. queryMoreByKeyword looks like a keyword search, yet SearchRequest puts a page number under "more" for it, exactly as queryMoreByPage does. The two differ only in the endpoint, news versus flash_sale. queryRecommend actually loads category labels. I rename them to queryCategoryLabels, queryFlashSale and queryNewGoods. That gives me names that say what comes back. I rename rather than add aliases, so no misleading name stays in use. The paths and request bodies stay as they are. The same cleanup applies to CollectApi, CommentApi, GoodsApi and ScreenApi.

Because these are interface methods, every caller must change with them. That means the SearchRequest wrappers and their doc comments, HomePresenter2, and the type switch and its comment in GoodsListPresenter. The parameter of queryNewGoods becomes page, to match what is really passed. Other callers probably exist and still need a look. A compile is the main check. A test could pin each method to its path, for example that queryNewGoods posts to mobile/Api/news.